The `Paging` DTO in the event package uses an unclear `c_2` annotation imported from `p7` to map JSON keys. Other paging DTOs are moving to Gson's standard annotations. This one should do the same, so its JSON mapping is readable and consistent with the rest of the codebase.

Today `Paging` is a Kotlin data class with nine `Int` fields, all defaulting to 0. Each field carries `@c_2("...")` with a key that matches its property name, from `totPageCnt` through `totCnt`. It is unclear what `p7.c_2` is. It probably acts as a serialized-name annotation, but readers cannot tell that from the code, and it ties the class to an opaque package. The sibling paging classes, `PagingInfo`, `PrdasPagingInfo` and `QnaPagingInfo`, are switching to `com.google.gson.annotations.SerializedName`. I'll use that same annotation here and keep every key string exactly as it is, so the wire format does not change.

The Java siblings also get `@Expose`. They previously had `@a_2` or `@ExposedField`, and this class never had an equivalent, so I won't add one. Whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation` for this type still needs a look. A test should deserialize a sample JSON payload into `Paging`, check that all nine fields populate, and check that missing keys still leave their defaults of 0.